The scene group screen does not build against the image-loading and pull-to-refresh libraries or the shared list view-holder helper the rest of the app uses. It refers to them through short names that are hard to read: an image loader obtained via `a()`, option types named `c_2`, a refresh listener `SpringView.b_2` with methods `a()` and `b()`, and `ItemViewHolder.create`. The screen should use the same readable, documented names the sibling scene screens are moving to, so it compiles and stays maintainable. Image display, the list item layouts and refresh behaviour should not change.

Right now the scene group activity holds its image helpers as `com.nostra13.universalimageloader.core.c_2` fields filled from `ImageLoaderConfig.getDefaultOptions()` and `getCircleOptions(10)`. It gets its loader from `d_2.a()`. The two adapters build rows with `ItemViewHolder.create(...)`, one row layout per view type: weather for 0, gateway for 2, sensor for 48, the new 6400 for 64, the 910 for 80, plus the popup item. Pull-to-refresh is wired through an anonymous `SpringView.b_2` whose `a()` and `b()` both call `springView.a()`. It is unclear what any of these short names mean just by reading them.

I believe the problem is a naming mismatch. The scene set screen, the scene screen, the share article list and the device list fragment are all moving to `ImageLoader.getInstance()`, `DisplayImageOptions`, `SpringView.OnFreshListener` with `onRefresh`/`onLoadmore`, `onFinishFreshAndLoad()`, and `ItemViewHolder.createViewHolder`. `ItemViewHolder` is our own class, and `createViewHolder` is the name the other callers move to. So this screen probably stops compiling once those names are the only ones available. It also reads badly next to its siblings. Keeping it on the old names is not an option.

The fix is a straight rename to those same identifiers. The import becomes `ImageLoader`, the two option fields become `DisplayImageOptions`, the loader comes from `ImageLoader.getInstance()`, and all six view-holder calls move to `createViewHolder` with the same context, parent and layout arguments. The listener becomes an `OnFreshListener`. Both `onRefresh` and `onLoadmore` keep doing exactly what the old `a()` and `b()` did, which is ending the refresh/load at once via `onFinishFreshAndLoad()`. I could have added a local adapter class or wrapper that maps old names to new ones. But the sibling screens call the library names directly, and a shim would only keep the unclear names alive. I also keep `ImageLoaderConfig` as the source of options, since the other screens still use it.

Edge cases are mostly about preserving behaviour. The mapping must stay in order: the old `a()` was the refresh callback and `b()` the load-more callback. Both ended by finishing the spring view, and the new methods must do the same, or the header could spin forever. The view-type switch must keep the same numbers and layouts; only the factory method name changes. The rounded-options radius stays at 10. I leave the fully qualified type on the option fields as it is, and only swap the simple name.

Other places also need a look. The rest of this activity may still call other short-named methods on the loader or on view holders, such as a `getView` that the share article list is moving to `getImageView`, so I should search the file for those. Other screens appear to still import odd packages like `com.liaoinstan.springview.a.d` and `lecho.lib.hellocharts.g.b_2`. Those are not part of this file's rename, and I'll leave them for a separate check rather than guess. `BaseActivity` and `ItemViewHolder` themselves probably need checking so the new names really exist there.

For testing, the main check is that the module builds. After that, a UI or instrumentation test on this activity should pull down the list and confirm the refresh indicator finishes. It should also trigger load-more and confirm the same, and render each view type (0, 2, 48, 64, 80) plus a popup item to confirm the right layout inflates. Images should load with the default and rounded options as before.